When fetching an agent's expected consignments fails, the use case emits Loading and then the flow just ends. Any exception is swallowed, so the screen can't show an error or stop its spinner and never learns why the fetch failed. A failed fetch should end in an Error that says what went wrong: a timeout, no connection, or the server's message.

Today CheckCnUseCase.invoke emits Resource.Loading, calls fetchExpectedData, and emits Success. The catch block is empty apart from a comment, so any exception leaves collectors holding only Loading. ManifestUseCase and FetchInfrastructureRemoteDataUseCase swallow failures the same way. The one exception is the agents fetch, which emits an Error but hard-codes VeldetraException.TimeOut for every exception. I want one shared mapping from Exception to VeldetraException in the infrastructure package. It passes a VeldetraException through unchanged, turns a SocketTimeoutException into TimeOut and any other IOException into NetworkConnection, and makes everything else Server carrying the message. The timeout check has to come before the IOException check because SocketTimeoutException is an IOException. Each use case then emits Resource.Error of the mapped exception in its catch.

Loading still goes out before the repository call, so on failure a collector now sees Loading followed by Error. The KDoc should say success or error. The other use cases get the same catch body, and the agents fetch drops its fixed TimeOut. A test should check that a refused request ends each flow with Resource.Error as its last emission, not silence.